Opening RAR archives depends on a native unrar library that the class loads when it is first used. On any device or build where that library is missing or built for the wrong ABI, the class fails to load and RAR books cannot be listed or opened at all. RAR support should work in plain Java, with no native code to ship. The behaviour callers rely on must stay the same: list the files (not directories) with their unpacked sizes, decode non-Unicode names in GBK with '/' as separator, and extract a named entry to a given path, returning true or false.

Today `RARFile` runs `System.loadLibrary("unrar")` in a static initializer, and both `loadList` and `extraFile` are native methods. The native side lists entries by calling back into the private `addFile(String, long)`, which it finds by name and signature. `extraFile` is called with "gbk" as the charset. So the whole class depends on one .so being packaged for every target. If it is absent, class initialization fails and no RAR feature works, not even a clean false.

My plan is to keep both methods private and keep their signatures. I implement them with a pure-Java RAR reader, junrar, so the public callers and the `addFile` callback path do not change. The other option the code suggests is to keep JNI and guard the load, or to ship more library builds. That still leaves RAR broken wherever the library is missing. The ZIP extraction helper, the EPUB reader and the CHM parser in this same effort are all plain Java too, so doing the same here is consistent. I need to check whether junrar handles every RAR format the native library did. RAR5 in particular probably is not supported, and that may need noting.

Name handling is where the old output has to be matched. For headers marked Unicode with a non-empty wide name, I use `getFileNameW`. Otherwise I decode the raw name bytes with the given charset. I stop at the first zero byte, because that buffer can carry trailing NULs. If decoding throws, for example because of an unknown charset, I fall back to `getFileName`. In every case I turn '\' into '/', so names match what callers pass back to `extraFile`. Directory headers are skipped, and the size reported is `getFullUnpackSize`.

For extraction I reopen the archive and find the first non-directory header whose decoded name equals the requested one. I create the destination's parent folders, then stream into a `FileOutputStream`. A missing entry returns false. Any exception returns false and closes the stream, and it deletes the partly written file so no truncated file is left behind. The archive is closed in `finally` in both methods, with close errors ignored. I catch `Exception` broadly, since junrar throws its own exception types as well as I/O errors. Outside this class, the build needs the junrar dependency. The native unrar binaries and their build setup can probably be removed, but I still need to check that nothing else loads them.

Tests should pin down several cases. Listing an archive with a GBK-encoded non-Unicode name gives the correct Chinese name. A Unicode name is passed through unchanged, and backslash paths come out with '/'. Directory entries are absent from the list, and sizes equal the unpacked sizes. Extracting a nested entry to a path whose folders do not exist succeeds. Asking for an unknown name returns false and creates no file. A corrupt or missing archive returns false from both methods instead of throwing.